The app-wide accessor for the shared Picasso image loader is misspelled as `picasa()`, which suggests Google's Picasa photo service rather than the Picasso library. That confuses readers and makes call sites harder to search for. Rename it so every call site reads `TimeTableApp.picasso()`.

Every image load in the app goes through a static accessor on TimeTableApp that returns a Picasso instance, but the accessor is called `picasa`. In this fragment the message row uses it twice. It cancels any pending request on the avatar view before resetting it to the default drawable, and later it loads the user's avatar URL inside a try/catch so that a failure is only logged. Behaviour is fine; only the name is wrong. I rename the accessor itself rather than add an alias next to the old one, because two names for one singleton would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That covers the list fragments, the photo picker, the feedback screen, the home activity's entrance image target, and TopicFragment, where the result is assigned to a local `Picasso`. The definition in TimeTableApp also changes, and I should grep for any remaining `picasa(`. Nothing behavioural changes: the `cancelRequest`, the `load`/`into` chains and the surrounding catches stay as they are. Compiling the project is the real check, with a quick look that avatars still load.